The date-label helper used for the trip start time is moving to receiver style, like the other extension helpers, so this screen's call no longer fits it. The waiting-for-answer screen must still build and show the same start-time label as before.

Right now the tvStart text is built by calling convert2PopularDate(date) as a plain function. Its result is joined to "%tR" and passed through String.format with the same Date, and then the start city and location are appended. The helper is probably becoming an extension on Date, matching toSwapLatLng, formatMoney and formatTime. So the Kotlin call here becomes date.convert2PopularDate(), with no other change to the line. I could keep a plain-function overload just for this spot. But the helpers file only adds JvmName "…Of" wrappers for a small set of functions, and it is unclear whether this helper gets one. Kotlin callers should use the receiver form anyway.

The behaviour has to stay the same. A null driverOrder or startTimeTwo still gives Date(0). The helper's output is still used as part of the format string, so nothing changes there. I still need to check the other callers of convert2PopularDate in the project. A test should pin down that, for a fixed timestamp, tvStart reads exactly as it did before.